This module's generated data-binding mapper registers the viewpager2 binding-collection-adapter mapper among its dependencies, but that mapper is not served to this module. It should stop registering it and keep delegating to the other four mappers, so the dependency list matches what is actually available.

Right now collectDependencies builds an ArrayList sized 5 and adds five mappers: the baseAdapters one, core_ui, bindingcollectionadapter2, its recyclerview variant, and me.tatarka.bindingcollectionadapter2.viewpager2.DataBinderMapperImpl. The comment says the capacity matches those five. The viewpager2 mapper is not served here, so registering it is wrong. The fix is to drop that one registration and keep the other four in the same order.

I'll leave the initial capacity at 5 rather than changing it to 4. It is only a sizing hint, and an oversized list still returns the correct four entries. Since the old comment would no longer be true, I'll reword it to say the capacity once matched five mappers and the viewpager2 one is deliberately left out.

Other modules' mappers change at the same time. For example, the app-level mapper gains feature_search and grows its capacity to 4. Those still need to be checked for consistency.

A test should confirm that collectDependencies returns exactly four mappers and that none of them is the viewpager2 one.